When a file row in the list is renamed or its size changes but its selection state stays the same, the list treats the row as unchanged and keeps showing the old name or size. Rows should refresh whenever any of their displayed data differs.

In the diff callback's content comparison, two NodeData items count as the same content as long as their isSelected flags match. Name, size and every other field are ignored. So a rename or size update that leaves selection alone reports "unchanged", the adapter skips rebinding, and the row stays stale. LoadingItem pairs fall back to equals, which is identity. EmptyItem pairs always report changed, and I'm keeping both of those as they are.

My fix is to compare NodeData pairs with equals instead of the single flag. I need to confirm NodeData's equals covers all fields, including isSelected. If it is a data class that holds for constructor properties. A body-declared isSelected would be left out, so that needs a look. I could list the fields in the comparison by hand, but that would drift whenever a field is added. The variable name isSelectedChange no longer says what it holds, since its meaning has changed. A test should check that changing only the name or only the size reports changed, and that identical items report unchanged.